When moving the caret to the baseline, an inline math model sitting as the first child of its parent is never descended into, so the caret stops at the wrong level. The move should enter that inline math model and reach its last child, the same as for any later sibling.

In WmiMoveToBaselineCommand, a loop descends into each WmiInlineMathModel just before the target index. It re-points parent at that model, sets index to its last child, and takes targetPosition from there. The guard is index > 1, so when the inline math model is the child at index 0 (that is, when index is 1) the loop exits without descending. The comment even records that behaviour. The only real requirement is that index - 1 is a valid child index, and index > 0 already ensures that. The stricter bound looks like an off-by-one.

I relax the guard to index > 0 and update the comment to match. I'm not adding a separate special case for index 0 because the existing body already handles it. One edge case needs thought. If a nested inline math model has no children, index becomes -1 after descending. The new guard stops the loop, but getChild(-1) would already have run for targetPosition. That is worth checking, though it is no worse than before.

A test should place inline math as the first child and check that the caret lands on its last child. It should also cover nested inline math at index 0.